The construction gallery fetches its category tabs synchronously on the UI thread while the activity is being created. This can freeze the screen on a slow network and risks an ANR. The categories should load without blocking startup and the tabs should appear once they arrive. If the query fails, the pager should still show no tabs rather than crash.

Today the pager adapter builds a query for the category codes, orders it ascending by "order", and calls query.find() inline. That is a blocking network call on the main thread during activity creation. On a ParseException it clears categories, so the pager ends up with no tabs. The fix is to stop blocking without changing what the user eventually sees. I'm using findInBackground() with continueWith on Task.UI_THREAD_EXECUTOR, the same Bolts pattern the other activities in this change move to. continueWith is better than onSuccess here because the callback runs on failure too. When the task is faulted I leave categories alone, so it keeps whatever it held before, probably an empty list, and no tabs show.

Because the data now arrives after the pager and tab strip are attached, both have to be told. I refresh the PagerSlidingTabStrip first and then call the adapter's notifyDataSetChanged, since the pager reports its scroll to the strip. Doing it in the other order could leave the strip stale. A test should pin down three things: the activity starts without any synchronous query, the tabs appear in "order" once results return, and a failed query leaves zero tabs without crashing.